The notification code passes bare literals where the Android framework has named constants. It uses -1 for the notification defaults and the string "notification" for the system service. Readers have to decode these or rely on comments. The calls should name their intent plainly and keep the same behaviour.

In the builder path, `mBuilder.setDefaults(-1)` works only because -1 has every bit set, which is the same value as DEFAULT_ALL. A comment exists just to explain that, which means the literal is the problem. Passing `Notification.DEFAULT_ALL` says it directly, so the comment can go. Sound, vibration and lights still use their defaults. In `createNotification`, `getSystemService("notification")` relies on the raw string matching `Context.NOTIFICATION_SERVICE`. Using the constant removes a typo risk and matches the call already in the builder path. Both substitutions are meant to be value-for-value, so I expect no change in behaviour.

The same cleanup applies elsewhere. Magic message codes, session types and text-size units in other classes get the same treatment. There are no new branches or edge cases. A test only needs to confirm that the notification is still posted, with default sound, vibration and lights.